After a WeChat or QQ sign-in, the login screen fetches the user's profile from hard-coded WeChat and QQ addresses. Tests cannot point those requests at the local stub server, so the social sign-in flow cannot be tested end to end. The profile service locations should be configurable like the main server address.

Today, once the third-party auth returns, ActivityLogin builds the profile URL from fixed hosts: the WeChat branch calls sns/userinfo with the access token and openid, and the QQ branch calls user/get_simple_userinfo with the token, app key and openid. The resulting URLs go to initWeixinData and initQqData. Constant.BASE_URL is already a mutable static that TestServer rewrites, but these two hosts sit outside that mechanism. That is why the current test has to clog the OkHttp dispatcher and inspect the queued call rather than getting a real response.

I'll add WEIXIN_URL and QQ_URL to Constant as non-final statics. Their defaults are the same hosts as today, each with a trailing slash, so production behaviour is unchanged. The activity will prefix only the path. I'm not routing these calls through BASE_URL, because that would point real profile lookups at our own server. TestServer.start then sets both values to BASE_URL. The test should click through the QQ and WeChat buttons with a stubbed openid and check that the stub server serves the profile and the login completes.